The location service checks Google Play Services availability against a bare 0 and sets the location request priority with a bare 100. Anyone reading or maintaining the code has to know what those numbers mean. The checks should read clearly in terms of the library's own meanings, and their behaviour should not change.

In buildGoogleApiClient, the result of isGooglePlayServicesAvailable is compared against the literal 0 before googleApiClient is built. The comment above it says "returns 0" as well. The location request setup calls setPriority(100). Both numbers are Play Services codes: 0 is the success result and 100 is the high-accuracy priority. Neither is obvious at the call site. The fix is to name them with the library's own constants, ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY. I prefer these to local named fields, because they carry the library's meaning and cannot drift from it. I also update the comment so it says SUCCESS instead of 0.

The values stay the same, so behaviour does not change. The client is still built only on success, googleApiClient still stays null otherwise, and restartLocationClient still tries again. ConnectionResult needs to be importable in this file; I still need to check that the import exists or add it. LocationRequest is already used here. A test could confirm the built request reports high-accuracy priority and that the client is not built when availability is anything other than success.